When a claim's interest has an end date, it is not pinned down whether the period counts that end date or stops the day before it. In legal interest calculation the end day must not count, so 1 June to 1 August 2026 should give 61 interest days, ending 31 July. The calculation needs a test that fixes this behaviour, because one extra day silently changes every amount owed.

FokoZinsen.Rechne builds the interest schedule for a Forderungskonto. It returns posten, each with perioden that carry m_tage and an end date m_bis. The existing test in this class checks the open amount (m_offen) but not where a period ends. An end date can be off by one in two ways: the day count includes the end day, or m_bis is simply set to the end date. I still need to check how Rechne derives both values from fields 8610 and 8611. Whatever that shows, the expected result is the same: the end date bounds the period but is itself interest-free.

I want one test that sets up a claim as the existing test does. It uses a fresh XToolClientManager in the temp directory and a Kaufpreis Foko with a 800000 claim dated 1 June 2026. It sets 8606, a rate of 8.0, start 1 June and end 1 August, and evaluates on 31 December 2026. That evaluation date is well past the end, so only 8611 can cut the period. The month boundary keeps it exact: 30 days of June plus 31 of July gives 61. The test asserts m_tage == 61 and that m_bis, formatted as dd.MM.yyyy, equals 31.07.2026. Checking both values catches a fix that corrects the day count but leaves the shown end date wrong.